The notification list presenter cannot be built against the RxJava library the project uses. Its six loaders (car reminders, appointments, nonstandard services, unpaid, add-to-cart and community) chain their requests through methods named `a` and `b`, which RxJava's observable type does not have. The presenter is also tied to a view contract from `ServiceListContract` that probably does not match the screen it drives. I want these loaders to compile and run on plain RxJava: the same scheduler setup, the same lifecycle binding and the same callbacks, with the presenter tied to the right view interface.

Each loader in `NotificationPresenter` follows the same shape. It gets the API from `NetWorkHttp.getApi()` and calls one endpoint with the params map. It applies `RxSchedulersHelper.defaultComposeRequest()` and then `mView.bindToLife()` through a method called `a`, and subscribes an anonymous `HttpCallBack` through a method called `b`. That callback's `onDone` casts the payload to `AdminServiceBean` and passes it to `handleNotices`. It is unclear what `a` and `b` are meant to be. From how they are used, `a` takes a transformer and returns the stream, which is what `compose` does, and `b` takes an observer, which is what `subscribe` does. Because RxJava's Observable has neither name, the class does not compile.

The fix is to call the real operators: `compose` for both transformers and `subscribe` for the callback. I keep the order the same in all six loaders, scheduler transform first and lifecycle binding second. `MobileVisitPresenter` uses the opposite order, but I do not want to change the threading or disposal behaviour of the notification screens as part of a naming repair. I also leave the callbacks alone. They stay raw `HttpCallBack` with the unchecked `AdminServiceBean` cast, so a payload of a different type still fails in the same way it does now. Adding type parameters or checks to the callbacks would be a separate change.

Type inference is the part I need to check. Other presenters pass an explicit witness such as `RxSchedulersHelper.<List<SelectWorkBean>>defaultComposeRequest()`, and that is being dropped in favour of plain `compose`. Here the call already has no witness and the callback is raw, so plain `compose(RxSchedulersHelper.defaultComposeRequest())` should infer the same way. If the compiler complains about raw types around `bindToLife()`, that points to a problem in the helper's generics, and I should not patch around it here.

The second problem is the type parameter. The presenter extends `X3BasePresenter<ServiceListContract.View>`, but it probably belongs on `ServiceListContract.View2`. `ServiceListPresenter` is moving the other way, from `View2` to `View`, which suggests the two presenters were bound to each other's view interfaces. I still need to look at which interface declares the notice callbacks that `handleNotices` and the error paths call on `mView`, and at which one `bindToLife()` comes from. I also need to check that every activity or fragment attaching this presenter implements `View2`; otherwise the attach call will stop compiling. The comment on `loadCarRemindNotices` says `isRefresh` is passed to the view untouched, and that contract has to hold under `View2` as well.

Other presenters share the same `a`/`b` pattern and need the same renaming: `ServiceListPresenter`, `WorkReportSharePresenter`, `MobileVisitPresenter`, `MaintainPlanPresenter` and `LiveRoomListPresenter`, plus probably more elsewhere in the project. `loadDoneDetectionList` has no lifecycle binding, and I should leave it without one rather than add binding while renaming. Several of those classes also switch contracts between `View` and `View2`, so each one's view implementations need checking too.

A test should pin down the behaviour of all six loaders. With a stubbed API returning an `AdminServiceBean`, each loader should reach `handleNotices` with that bean, and the view should receive the same `isRefresh` value it was given. A failing call should go through the callback's error path to the view. After the view's lifecycle ends, a pending request should be disposed and should deliver nothing. A compile-level check that the presenter attaches to a `ServiceListContract.View2` implementation would catch a return to the wrong contract.